The toolbar buttons row hides buttons when there is not enough space, but its overflow button (the one with no action id) does nothing. Callers need a way to react to its tap and learn which actions were hidden, so they can show them in a menu.

RetailToolbarButtonsLayout already drops children that don't fit during onMeasure. It collects them in hiddenForSpace and resets their visibility at the start of each measure pass. Action buttons carry their id in the R.id.toolbarActionId tag. The overflow button is the child without that tag, and nothing wires it up, so outside code can't find out what got hidden. I'll add a setter on the layout that takes a nullable listener of (View, List<String>). It finds every child without the tag and sets a click listener on it. Passing null clears the listener.

The hidden list has to be computed when the click happens, not when the listener is set. hiddenForSpace changes on every measure, so a snapshot taken at set time would be stale. A hidden child whose tag isn't a String is skipped via mapNotNull. The button itself is passed so the caller can anchor a popup to it. The setter only reaches children present when it is called, so it has to be called after the buttons are inflated. Tests should check these cases:
- after measuring at a narrow width, a tap reports the ids of exactly the hidden buttons;
- after re-measuring wider, the list is empty;
- setting null removes the click listener.